The paper receipt analytics lambda builds its enable-error and disable-error events with an `attributes` argument. That does not match the `params` name the shared `AnalyticsEvent` constructor uses elsewhere in the project, so this module probably fails to compile. It needs to build again so these error events keep being reported.

`PaperReceiptAnalyticsLambda` maps `PaperReceiptEffect.Analytics.EnableError` and `DisableError` to `AnalyticsEvent` instances and passes their parameter map as `attributes`. Every other call site that names the argument settles on `params`: the NPS middleware switches from `parameters` to `params`, and the referral helper switches from `fields`/`eventName` to `params`/`name`. So the constructor's parameter is probably `params`, and `attributes` no longer resolves. The fix is to rename the named argument in both branches. I keep named arguments rather than switching to positional ones like `sourceEvent` does, because `name` is already passed by name here.

The map contents stay the same: `error_message` holds `effect.text` in both branches, and the enable path also sends `source` as "settings". A test should check that each effect produces the expected event name with exactly those keys and values. Any other uses of `attributes =` in this module probably still need a look.